The home tab breaks in a few edge cases. When online config lists percentages but there are more papers than entries, the papers past the list have no value to show. A page whose position is past the SKU's subject list fails instead of simply showing no video. Once the video block has been hidden, it does not come back when a course the user may play becomes available. A failed elite-topics request should also leave the forum block shown. The home tab should show a sensible default in each case and recover, and tests should cover all of these.

I start with the percentages in HomeNTopFragment. The code uses online-config percentages only when more than two are given. In that case it takes percentList[i] for paper i without checking i against the list size. With a config like "90,85,70" and four papers, the fourth paper indexes past the end of the list. The comment already says the fallback is "80%". The simplest fix is to add a bounds condition, i < percentList.size, to the existing branch. Papers inside the list keep their configured value and papers past it get the same "80%" default. A test should set percent1 through the config endpoint, wait for the agent to pick it up, and open a tab with four papers. It should then assert "70%" on index 2 and "80%" on index 3, and clear the config afterwards so other tests are not affected.

Next is the video block. initVideoData casts StorageUtils.getSubgectList(mContext)[position] directly. A fragment whose position argument is past the subject list throws. I use getOrNull and compare appSubjectId against videoVo?.subjectId. A null subject then matches no course, the filtered list is empty, and the existing else path hides ll_video_layout. I prefer this to clamping the position, because clamping would show another subject's courses on that page. The test builds a HomeNTopFragment with position 3 for a SKU with three subjects, commits it with commitNow, and checks that the block is GONE.

The same function only hides ll_video_layout when no course is playable. I don't see anything in the fragment that makes it visible again. So once the SKU's only course was VIP-only and the block was hidden, a later playable course loads a cover into iv_adv that the user never sees. Setting the block VISIBLE in the targetVideoVo != null branch makes the visibility follow the data in both directions. To pin this down, the test first serves a course with userPermissionCode 2 and waits for the block to be GONE. It then serves one with code 0, rebuilds HomeActivity_, and waits for VISIBLE. A finally block restores the course fixture.

The error-count request has the same kind of gap. Its onError does nothing, so rl_qbank_error keeps whatever it showed before. Hiding the row on failure is the consistent choice. For subject 0, no request is made and the row stays as it was, which the existing comment already describes. I keep that behaviour.

For the forum block, I want a test that switches tag_sku to 3, a tag SKU without elite topics, and pulls to refresh through the SmartRefreshLayout. After the loading animation luntan_iv_animation goes away, rl_homeluntan must still be VISIBLE. One failed elite fetch should not collapse the whole forum area. The handling for that is probably in the forum part of the home tab, and I still need to check it there. Related to this, MainFragment's tag lookup should reset tag_sku and tag_appType to 0 when parsing fails, so a stale tag SKU does not linger.

In MainFragment, the off-shelf check breaks after the first cached SKU missing from the new list, so it only ever checks one. Moving the break inside the match means each missing SKU is checked until the current one is found. None of the new tests cover this yet. It still deserves a look when I write them, along with the new imports: Bundle, BaseQuickAdapter, OnlineConfigAgent, YaTiBean and SmartRefreshLayout.